The adapters and dialogs take click listeners through Java-style setter functions such as setAddClickListener and setOnClickListener. Callers should instead assign listener properties directly, in idiomatic Kotlin, so listener wiring reads the same everywhere. Click behaviour must stay exactly as it is now.

Today NewCustomizationDialog registers its add and remove handlers by calling adapter.setAddClickListener and adapter.setRemoveClickListener with trailing lambdas. CheckoutActivity follows the same setter pattern on several adapters and on OrderConfirmationDialog. The adapter classes are probably being reworked to expose these listeners as assignable function-typed properties, replacing the explicit setter methods. Every call site then has to switch to property assignment, or it stops compiling. Where a listener is a class instance rather than a lambda, as with RemoveItemClickListener in CheckoutActivity, that class probably needs to implement the matching function type.

In this dialog I only change how the two lambdas are attached. Their bodies stay as they are. Add still increments qty with no upper bound, writes the model back and redraws the row. Remove still decrements only while qty is above 1. A test should check that tapping add or remove after the dialog is set up changes qty exactly as before. It should also check that remove at quantity 1 still goes down the path where the user must confirm removal.